The DAO round-trip test writes an Item row under the id "80000001". That id probably overlaps with rows that other tests or fixtures in the shared database use, so this test can fail or disturb other data depending on run order. The test's item should move to an id in a range no one else uses. The test's assertions should stay the same, so it runs reliably alongside the rest of the suite.

Right now `itemRowsRoundTrip` inserts an item with id "80000001" and seller "7000001" through `Dao.insertItem`. It reads the buying URL back through both `loadBuyingUrl` and `selectBuyingUrl`. It then runs a raw `proxy.update` that shifts that row's `release` back 2 days, which is what makes `selectItemRange("7000001", 1, 3)` return one row and the 3–5 window return none. A later test records a sales log that points at the same item id via `Dao.insertSalesLog`. The seller-scoped checks, `countItemInDateRange` and `selectItemRange`, are keyed on "7000001", which looks like a deliberately test-only value. The item id "80000001", though, sits at the plain start of an 8-digit range and is probably used by other tests or fixtures, so an insert or update could hit a row that isn't this test's.

I'll move the item id to "87000001", which lines up with the 7000001 seller prefix and is less likely to clash. It is a string literal repeated in several places, and every one has to change together. That covers the insert, both URL lookups, the `where itemId = ...` clause in the raw update, and the `insertSalesLog` call. If the update misses it, the release shift silently touches nothing and the range assertions break. I'm keeping this a literal swap instead of introducing a shared constant, to keep the edit small. It still needs a look whether any cleanup or teardown for this class deletes by the old id. The assertions themselves stay unchanged, since they already pin the round-trip behavior.